The date picker dialog helper keeps its dialog in a field called `ad`, which is cryptic and reads like "advertisement." Give it a descriptive name so the class is easier to read and maintain. The dialog's behaviour should not change at all.

In DateTimePickDialogUtil the private field `ad` holds the AlertDialog. The builder method creates it with the picked date as the title, the date picker layout as its view, a "设置" positive button and a "取消" negative button, then shows it and returns it. onDateChanged also reads the field to set the title to the newly picked date. The two-letter name gives no hint of what the field is, so I am renaming it to `alertDialog`, which matches the type and sits well next to `datePicker` and `dateTime`.

The field is private, and I expect no other file to touch it, though I will confirm that with a project-wide search. Inside the class I have to update three places: the assignment when the dialog is built, the return statement, and the setTitle call in onDateChanged. Missing any of them breaks compilation, so the compiler will catch a mistake. Behaviour stays identical, so no new test is needed. At most, a quick manual check that changing the date still updates the dialog title.